If the device rotates while the date picker for the last-period date is open, picking a date afterwards no longer fills in the field, and the app may crash. The dialog should survive recreation and still write the chosen date into that field.

Today DatePickerFragment takes the target View as a constructor argument and holds it in a property. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not, a held View reference would belong to the destroyed activity's hierarchy, so setting text on it changes nothing the user can see.

I'll give the class a no-argument primary constructor. The existing call sites keep working through a secondary constructor that takes the View and stores only its id in the fragment arguments, because arguments survive recreation. In the date callback I look the view up again through requireActivity().findViewById using that id, then apply the same id check before writing. Because the lookup can return null, the check uses view?.id. I prefer the arguments over a saved-instance field or a retained reference because the framework restores arguments automatically. A Robolectric test should open the picker, recreate the activity, set a date on the restored dialog, confirm it, and assert the field shows it in dd/MM/yyyy form.